The vibrate preference listener fetches its summary strings with raw numeric resource IDs and has parameters named arg0/arg1. This makes the code hard to read. If resource IDs are regenerated, the wrong text can show up with no warning. Resources should be referenced by name, and parameters should say what they hold.

Right now onPreferenceChange in SummaryChangeListener reads the Boolean new value. It picks one of two strings by the literal IDs 2131165309 and 2131165310 and sets that as the summary. It then writes the value under "vibrate" into the "cn.ralrotra.client168650_preferences" SharedPreferences and returns true. The literals are fragile. They point to whatever happens to sit at those slots in the generated R class, and a reader cannot tell which is "on" and which is "off". I'll import cn.ralrotra.client168650.R and use R.string.vibrate_on and R.string.vibrate_off. I'll rename arg0/arg1 to changed/newValue. The logic stays exactly the same: same branch order, same key, same commit.

The same cleanup is going on across the other classes: update dialogs, notifications, account screens. So I need to check that vibrate_on and vibrate_off exist in strings.xml with the right text. As a test, toggling the checkbox should show the matching on/off summary and store the Boolean under "vibrate".